Logging out from the app's menu sends the user back to the login screen, but the stored current user is still there afterward. After logout there should be no current user on record, so the next session or another account does not pick up the previous user's identity.

Right now MainActivity.startLoginOut sets ZenvavanContext.loginState to LOGIN_OUT, sends the explain broadcast through ReceiverUtils, and opens LoginActivity. It never touches the persisted user record, so UserDao.getCurrentUser still returns the old user after logout. The fix is to clear that record inside startLoginOut itself. That way every caller gets it, rather than patching each menu handler. TopicsDao.delUser(context) looks like the helper that removes the stored user, so I'll call it there. I'll call it before the broadcast and before the login screen opens, so anything that reacts to them already sees the cleared state.

The existing logout test in AccountJobsTest clicks menu_10 and checks for the LoginActivity screen and the LOGIN_OUT state. It should also assert that UserDao.getCurrentUser(setup) is null, which pins down that the user really is removed. I still need to check whether delUser tolerates having no stored user, in case logout runs twice.